In the lookup results screen, scrolling to the bottom to load the next page throws away the rows already on screen and any selections made on them. Only the newest page ever shows. A page that fails to load is skipped for good. Scrolling can also fire several loads at once, because repeated scroll handlers pile up and a load can start while another is running. Each load also builds a new network queue. I want pages to add to the list, a failed page to be retried on the next scroll, and one load at a time, so users can pick items across pages.

Right now `getList` creates a fresh `RequestQueue` on every call. When a page arrives with at least one row, the success handler calls `recyclerViewModelList.clear()` before adding that page, so page 2 wipes page 1. Any items the user ticked go with it. The error handler only dismisses the dialog and resets loading. But `pageNumber` has probably already been advanced before the call, so the next scroll asks for the page after the failed one. `setUpRecyclerView` runs again for every page and adds a new scroll listener each time without removing the old ones. The `onScrolled` check only tests `canScrollVertically(1)`, so several stacked listeners, or repeated scroll events, can each set loading and start a request while one is still in flight.

For appending, I keep the clear but only when `pageNumber == 1`. The first page still starts a clean list, which also covers a fresh search. Later pages add to the existing `recyclerViewModelList`, and the selection state held in those items survives. For failures, the error listener sets the field `LookupResult.this.pageNumber` back to the failed page's number minus one. The next bottom scroll then increments onto the same page again. If page 1 fails, the field drops to 0 and the next scroll should request page 1, which clears as expected. That is worth confirming against where the increment actually happens.

For the listener pile-up, I could restructure so `setUpRecyclerView` runs once. However, it is called per page and rebuilds the layout manager and adapter each time. Calling `recyclerView.clearOnScrollListeners()` at its start is the smaller fix and leaves exactly one listener. I also add `!isLoading.isLoading()` to the bottom check so a second load cannot begin mid-request. That depends on the error path resetting the loading flag, which it already does under its `isLoading()` branch. Instead of a queue per request, I send through the shared `MySingleton.getMinstance(context).addRequestQueuex`, as the other screens are also doing. The `RequestQueue` and `Volley` imports then go away. The 500-second timeout with zero retries stays as it is.

A test should pin down several things. Loading page 2 keeps page 1's rows and their checked state. A failed page is requested again with the same number on the next scroll. Only one scroll listener exists after several pages. Reaching the bottom repeatedly during a load sends a single request. Page 1 still replaces whatever was in the list.